The dynamic publish activity no longer builds against the shared code it depends on. The network utility now lives in a different package, the view model's keyword-length check is called differently, and the publish result it exposes can be null. The activity should build again and behave exactly as before: the same checks before publishing, the same publish-button state and the same handling of results.

Right now the activity imports NetworkUtils from app.base.util, but the utility now lives in app.util, next to ResourceUtils and StatusBarUtils, which the activity already imports from there. The activity also reads viewModel2.isKeywordLong as a property in two places: the click guard that shows the "请填写6字以上的文案" toast, and the line that sets publishBtn.isSelected from t!!.first. The view model probably exposes this check as a function now, so both call sites become isKeywordLong(). I'm changing the callers rather than turning it back into a property, because the fragments that share this view model probably already rely on the current shape.

resultPair is declared as MutableLiveData<Pair<String, String>?> with an initial value of null. An Observer<Pair<String, String>> does not satisfy the observe signature for that type, so the anonymous observer has to be typed as Observer<Pair<String, String>?>. Its onChanged already takes a nullable t, so only the type argument changes. I still need to confirm that the body handles the initial null without dereferencing it. A check should confirm that the activity compiles, that a short text still shows the toast and blocks publishing, and that the button is selected only when both the toggle flag and the length check are true.